On the home screen, the top info block (the banner carousel, the announcement marquee and the recommended strip) stays fixed while the category pages below it scroll, so it takes up a large part of the screen. It should scroll away as the user moves through a category page until only the jackpot strip is left at the top. When the user picks a category, the whole top info should come back so the page starts from its top. The category pages also need to know how far the top can collapse and where it is now, so they can lay themselves out around it.

Today the binding's root is a ConstraintLayout, and that same root is also handed out as clTopInfo. The top info is therefore the whole fragment view and nothing can move it. On the view model side, selectPage clamps the incoming value at zero and stores it as the second half of pageOffsets. The first half never changes there, and no part of the screen actually moves in response to a pull. The offsets flow describes a layout that cannot collapse at all.

A collapsing header with one piece that stays pinned is what CoordinatorLayout plus AppBarLayout already provide, so the layout needs that structure. The root becomes a CoordinatorLayout. An AppBarLayout (appBar) holds clTopInfo, and clTopInfo becomes a real child ConstraintLayout looked up by id. The binding follows: rootView and getRoot change type, appBar and clTopInfo are resolved in bind() in the same missingId style as the other views, and the constructor takes both. The layout XML has to change with it, including the scroll flags that leave the jackpot strip showing. That file still needs a look to confirm jackpotContainer ends up where the collapse should stop.

Another option would be to keep the ConstraintLayout and translate clTopInfo by hand from pageOffsets. That means reimplementing nested scrolling and fling. I would rather let AppBarLayout.Behavior own the position and turn the view model into a relay. The fragment listens with addOnOffsetChangedListener and reports two values to updateAppBarOffset: the collapse threshold, which is the bar's height minus jackpotContainer's height, and the current vertical offset. That pair becomes pageOffsets, so offsets now means "how far the bar can collapse, and where it is", with the offset running from 0 down to minus the threshold. selectPage stops writing pageOffsets. It emits into a SharedFlow, and the fragment applies that value through the behavior's setTopAndBottomOffset. Choosing a category emits on a second flow, and the fragment answers with setExpanded(true, false). Both flows use an extra buffer of 1 with DROP_OLDEST, so tryEmit never suspends and only the newest request matters.

The edge cases need care. If the bar's layout params are not CoordinatorLayout.LayoutParams, or its behavior is not AppBarLayout.Behavior, the safe casts make the pushed offset a no-op instead of a crash. The clamp to zero goes away, because offsets are now negative. Any caller of selectPage that still passes a positive value, and any category page that reads offsets, probably needs review against the new meaning. The expand is unanimated, so a freshly chosen category appears already in place. If an id is missing, bind() still throws the same "Missing required view with ID" error as before.

Other parts have to change too. HomeBannerFragment wires this up in a bindLiveData step that is called before observeVisibility and collects on viewLifecycleOwner, so collection stops with the view. selectCategory has to trigger the expand. The test class needs to keep hold of MainActivity so it can get the same HomeMenuViewModelV2 instance.

The test should go through the real startup path in Robolectric and wait until the lottery category tab is bound. It should then collapse the bar with setExpanded(false, false) and idle the looper. It should check that the threshold computed from appBar and jackpotContainer heights is positive, and that the view model's offsets report that threshold with the bar fully collapsed. Finally it should select a category and confirm the bar comes back expanded, with its offset at zero.